The SQL strings in the Logshell class are cluttered with needless concatenation. Several start with an empty string literal joined to the real text, and the insert value lists are split into fragments that could be a single literal. This makes the statements harder to read and review, and it invites mistakes the next time someone edits them. Please tidy these string constructions so that each statement reads cleanly. The SQL sent to the database and printed to the console must stay the same as today, apart from whitespace that has no effect on the statement.

Today the truncate statement, both INSERT statements and both delete statements begin with an empty literal followed by a plus sign. The `sql_values` pieces are also glued together from fragments. For the 'L' insert the value list is four placeholders spread over two lines. For the 'T' insert it is "?, ?, ? " joined to ", 'T', NULL, ?)". None of this changes behaviour. Java concatenates constant literals at compile time, so the leading empty strings are pure noise.

I'll drop the leading empty literals and fold each `sql_values` into one literal. Rather than "fixing" the spacing, I'll keep the exact text the old concatenation produced, "?, ?, ? , 'L', ?, NULL)" and "?, ?, ? , 'T', NULL, ?)", including the space before the comma. That way the printed SQL stays unchanged and the placeholder order stays unchanged, which matters because the prepared-statement binds further down depend on position. The 'L' row still has four placeholders, with the fourth going to n_PID and n_ReturnCode left NULL. The 'T' row still has four placeholders, with n_PID NULL and the last one going to n_ReturnCode.

For the delete statements, I'll keep the remaining concatenation across lines with `tbOutShell` interpolated. Only the empty prefix goes, so the text stays the same. I considered rewriting these into text blocks or a formatter, but that would change whitespace in the logged SQL and widen the change for no gain. No other code should need touching. A useful check is to compare the printed truncate, insert and delete strings before and after for a sample `tbOutShell` value and confirm they are character-for-character identical. The 'L' and 'T' inserts should still bind the same values in the same positions.